Showing a CommonDialog safely today means wrapping it in DialogUtils.safeShow(...). That call form is clumsy: the dialog setup ends up inside the wrapper's parentheses. We want call sites to build the dialog and call safeShow on it directly. Behaviour should stay the same, and the style should be consistent across the app's screens.

In this fragment there are two places that build a CommonDialog with an activity and false, set a message and a positive "確定" button, and then pass the dialog into DialogUtils.safeShow. One is the else branch of the state handling, with "目前無法讀取資料\n請稍後再試". The other is showInsufficientPointDialog. Both sit inside activity?.let. Because of the wrapper, the builder lambda is nested inside a call, and every site ends with an extra closing parenthesis.

I am switching these sites to an extension, com.bratetec.member.extension.safeShow, called on the dialog itself. I swap the import and rewrite both sites. The dialog contents, the activity?.let guard and the false argument stay exactly as they are, so behaviour should not change as long as the extension keeps whatever guard the old helper applied. That needs a check when I write it. The same rewrite is needed in the other screens that still import DialogUtils. A test should confirm that both dialogs still appear with the same text and button, and that the guard still applies when the activity is no longer in a usable state.